In the taste test screen, the method that pops in the Save button is named as if it reacted to the soft keyboard appearing. It doesn't, and the misleading name makes the code harder to follow. The method should be renamed to describe what it actually does.

The method currently called onKeyboardShown scales saveButton down to 0.5 and then animates it back up. Its doc comment says Save pops in over 300 ms, with the click listener set only at the end so saving is impossible before the bubbles have loaded. The only caller I can find is a handler.postDelayed Runnable that calls it and then sets interactive to true and enables maleButton and femaleButton. Nothing in that call path involves a keyboard, so the name looks like a leftover from an earlier use and sends readers looking for a keyboard listener that isn't there.

I'll rename it to showSaveButton and update the Runnable's call. The body, the delay and the order of the enabling calls stay as they are. Because the method is public, I still need to search the project for any external callers or layout or reflection references before treating this as a behaviour-free rename. No new test is needed beyond confirming that the button still pops in and only becomes clickable afterward.